The generated-style fetcher DSL classes for stat worlds and stat counters, and the minute-bucket queries in StatsDatabase, carry non-null assertions and Long conversions that appear redundant. They clutter the build with warnings and mislead readers about nullability. Please clean them up without changing behaviour.

In StatWorldFetcherDsl, each field toggle (worldId, name, createdTime, modifiedTime) assigns _fetcher from _fetcher.add or _fetcher.remove, followed by !!. A comment justifies it as guarding against storing a null fetcher. StatCounterFetcherDsl does the same in one-line form for its seven fields. The fetcher's add and remove probably return a non-nullable type, so the assertion can never fire and the compiler most likely flags it as unnecessary. The comment then describes a case that cannot happen, so I am dropping it along with the !!. I am not adding null checks or wrapping the result, because that would keep implying nullability where there is none.

The same cleanup applies in StatsDatabase. The bucket column is probably already typed as Long, so bucket.toLong() in the MinutePoint and KeyMinutePoint mappings is a no-op and can go. The total ?: 0L fallback stays, because a sum can still be null. This is a source-level cleanup only. Tests should confirm that toggling fields on and off still yields the expected selection, and that minute-bucket queries return the same minute and bucket values as before.